Popups across the app are opened through several wrapper builders that use different names and method calls, such as setCustomView, setContent, withDialog and setView. This is inconsistent and hard to maintain. Every popup, including the login dialog on the mine screen, should open directly through XPopup's builder so all screens behave and read the same.

When the profile is missing, FunnyMineFragment opens the login dialog with Dialogs.DialogBuilder(requireContext()).setCustomView(LoginDialog(...)).show(). The other screens use wrappers such as Dialogs, Popup, PopupDialog, Popups or DialogBuilder, some of them shared, and they attach the content through methods such as setContent, setContentView, withDialog, setView, setContentDialog or asCustom. They probably all end up in XPopup anyway. I want every call site to use XPopup.Builder(...).asCustom(...).show() directly. Keeping one of the wrappers and pointing the rest at it would still leave a layer that does nothing. Here that means swapping the import for com.lxj.xpopup.XPopup and replacing the builder chain.

LoginDialog has to be a popup type that asCustom accepts, which still needs a check. Options matter too: the VIP screen's setCancelable(false) has to become dismissOnBackPressed(false). This fragment sets no options, so nothing is lost here. A test should check that tapping while logged out shows LoginDialog, and that nothing appears once hasUserProfile() is true.